This helper class is harder to read than it should be. The view-offset code calls a method named `measure` that actually returns a view's elevation, and it loads an unused static map of views on every pass. Elsewhere there are leftover locals that are only ever null or empty, hand-built StringBuilder messages, loop counters copied out of arrays, and bare numbers like 97 and '\u001a' where a character or plain integer would say what is meant. I want the code to state its intent plainly while every result, return value and exception message stays exactly the same.

Right now the danmu offset loop walks the parent chain. For each View ancestor it casts the parent into a local, reads `ViewCache.views` into a local it never uses, and adds `ViewCache.Impl.measure(parentView)`. In `ViewCache`, `measure` just returns `view.getElevation()`, and the only thing that tells you this is a comment. I'll rename it to `getElevation`, drop the `views` WeakHashMap, and make the loop a single line that adds the elevation of each ancestor. The sum is the same. The comment above the loop should say "elevation" too. Other callers of `measure` or `ViewCache.views` elsewhere in the project still need a look and must be updated with the rename. The `ViewProperty` and `WeakHashMap` imports here then become unused.

The rest is local tidying, and each change has to keep the same result. In the PCR check, `(flags & 0x10) == 16` and `!= 0` are the same test, because the mask has exactly one bit and 0x10 is 16. The `!= 0` form reads as "flag set". The short-circuit order stays as it is, so the flags byte is still read only after the length check passes. In the case-insensitive compare, 97 is 'a' and '\u001a' is 26. Writing them that way matches the comment, and the char casts that give the wrap-around stay in place, so non-letters still map to large values and fail the `>= 26` test. The comment's mention of "subtracting 97" becomes "subtracting 'a'".

Several locals exist only to hold a constant. `getLocalIpAddress` has `ip = ""`, which is only returned. Since it is never assigned anywhere in the try block, returning `""` directly is equivalent. In the Bundle getIBinder fallback, `binder` is always null, so both failure paths can just return null. In the NoSuchMethodException branch I'll log `e` directly. The shared `error` variable stays, because the later catch path still logs through it. In `mergeTrackSelections`, `count` is just `tracks.length`, and arrays can't change length, so looping on `tracks.length` is the same. `createRtpSource` boxes `port` by hand, and autoboxing into the varargs does exactly that. In the bit-spreading routine, `x` can be declared with its first assignment.

For the exception messages I'll use string concatenation instead of sized StringBuilders. Concatenation turns a null operand into "null", just as `String.valueOf` does, so "null key in entry: null=" + value gives the same text when value is null. The capacity hints only affected allocation, not output. The texts "at index ", "null value in entry: ", "=null" and " cannot be negative but was: " stay character for character.

I won't go further than this, for example by pulling the letter compare into a helper or reworking the getIBinder reflection caching. The aim is readability with no behavior change. Bigger restructuring would make it harder to see that behavior is unchanged.

Tests should pin down the things a slip would break. The offset should equal the sum of ancestor elevations, and it should still apply only when that total changes. The ASCII case-fold compare should accept 'Q' against 'q' and reject '@' against '`' and other non-letters that differ. A PCR should be detected exactly when bit 0x10 of the flags is set and the adaptation field is long enough. The NullPointerException and IllegalArgumentException messages should match the old strings exactly, including null keys and values. And `getLocalIpAddress` should return "" when no address is found.